ItemFlagger mixes unrelated jobs. It flags items and filters a feed by section id, but it also acts as a Guava text-splitter strategy that the app never uses. That splitter role drags in Guava internals. The class should keep only its flagging and filtering roles.

Today ItemFlagger implements ItemFilter2, ThrowingConsumer and Result. As a consumer it logs whether a flag request succeeded, with a warning like "failed to flag" plus the section id. As a filter it keeps items whose section id equals the stored one, and null matches null. Its Result implementation, iterator(Splitter, CharSequence), only builds a SplitterIterator from itself, the splitter and the text. That role belongs to Guava's splitting machinery, not to feed flagging. It also ties the class to Guava internals, even though probably nothing in the app splits text through it.

I won't delete the method outright. I'll move it verbatim into its own class that implements Result, keep that class out of the build, and point to it from the ItemFlagger header comment. Then I'll drop Result and the Iterator import from ItemFlagger. Before doing this I still need to check that no caller treats an ItemFlagger as a Result. A test should show that the filter and logging behaviour are unchanged, including the null-equals-null match.